The flagship store screens all talk to the same filter overlay fragment, but each one calls its view model through a different method name (submitFilter/resetFilter, applyFilter/applyFilterItem, applySort, applyFilterOption). The fragment's tag constant is also named like a logging tag. Callers should use one consistent naming for setting the selected conditions and updating a condition's name, so the shared filter API is readable and stays in step across screens.

In this search view model, applyFilter forwards the standard index, classify index, quality level and quality grade to the filter fragment's view model through submitFilter. applyFilterItem forwards a reset index and keyword through resetFilter. Both return early when filterFragment is null, so calls made before the overlay is shown do nothing. When the overlay is shown, the fragment is added to fl_container under FlagShipStoreFilterFragment.LOG_TAG and pushed onto the back stack. The sibling screens (store, business, supplier and new product view models) reach the same fragment view model under yet other names, and the store business view model uses the same submitFilter and resetFilter. The shared filter view model and fragment are being renamed to setSelectedCondition, updateConditionName and TAG, so every caller has to move with them.

I keep the change to call sites here. The null guard, the argument order and the back-stack behaviour stay exactly as they are. I rename rather than add delegating aliases, because aliases would keep the inconsistency alive. Other callers of the old names and any findFragmentByTag lookups on LOG_TAG still need checking across the project. The build is the main test, since any missed call site fails to compile. A test should also confirm that applyFilter and applyFilterItem still reach the fragment's view model with unchanged arguments and still do nothing when filterFragment is null.